The discover feed adapter still refers to placeholder-style types. The top-picks row gets its scroll listener from an unrelated payment-module class. The shared view pool is typed as `RecyclerView.s`. The card adapter is the old `ItemCardAdapter`, while the rest of the feed now talks in terms of the top-picks carousel adapter. Horizontal scroll offsets of bucket rows never reach the fragment, so a row's sideways position can't be kept per display type. The adapter should wire these properly so rows report their scroll offset and the types line up with the feed.

Right now `DiscoverAdapter` builds the top-picks row with `new com.adyen.checkout.blik.b_2(this, 4)` as its scroll listener. That class has nothing to do with the feed and nothing I can reason about. The `recycledViewPool` field is declared as `RecyclerView.s`, which is an unclear name for what is really `RecyclerView.RecycledViewPool`. `storeBuckets` and `favoriteAdapterConsumer` are parameterised on `ItemCardAdapter`. But the bucket click handler, the new bucket row view and its `itemConsumer`/`favoriteAdapterConsumer` all expect `TopPicksAdapter`, so the generics no longer agree across the feed.

I'm giving the adapter a `bucketPositionConsumer`, a Kotlin `Function2<String, Integer, Unit>`, which the fragment can set. `BucketScrollListener` takes the adapter and a kind and forwards `onRowScrolled(key, offset)` to that consumer. The row only reports when the list goes idle, keyed by the bucket's `displayType` (empty if null). I prefer the adapter holding a nullable consumer over passing the fragment into the listener. It matches how the other consumers are already fields on the adapter, and the listener just does nothing while the consumer is unset. Kind 4 is the top-picks row. The listener treats kinds alike, so the number is informational.

Renaming `ItemCardAdapter` to `TopPicksAdapter` in the two public fields means whoever assigns `storeBuckets` and `favoriteAdapterConsumer` must pass matching types; `BucketItemClickHandler` now implements `BiConsumer` over it. The fragment probably still needs a look so that it sets `bucketPositionConsumer` and stores offsets per display type. A test should check that an idle scroll on a top-picks row calls the consumer once with the display type and offset, and that a null consumer causes no crash.